The background tasks that fetch vehicle details (and yard lists, model lists and counts) open HTTP connections and readers but never release them, even on errors. Repeated lookups can leak sockets and streams, and that wastes resources on the device. After each request, success or failure, the connection and its response stream should be released, with the existing results and error handling staying the same.

Right now doInBackground in GetVehicleDetailTask declares the HttpURLConnection inside the try block. It opens it, checks getResponseCode() against 200, wraps the input stream in a BufferedReader, reads one line of JSON and hands it to Gson. The reader is never closed and disconnect() is never called. When anything throws, the catch only prints the stack trace and the connection is left open. The cause is that the connection lives only in try scope, so nothing after the try can reach it.

I'll declare con as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. That covers the case where the URL build or openConnection itself fails. I'll close the reader right after readLine(), because the line is all that gets parsed. try-with-resources would be neater, but the connection isn't Closeable and the sibling tasks follow the same explicit pattern, so I'll keep them consistent. The same change is needed in YardListTask, ModelListTask, GetYardVehicleCountTask and ImageDownloaderHelper. ImageDownloaderHelper also shuts down its HttpClient's connection manager. A test should check that disconnect runs on both the success and exception paths and that the returned SearchResult doesn't change.